The adapter that shows card-usage entries two per row uses the parameter name `i` in onCreateViewHolder and onBindViewHolder, plus an opaque local `i2` for the first index of each pair. This makes the row-to-pair arithmetic hard to follow. Rename these so a reader can tell at a glance what each value means. Behaviour must stay exactly the same.

Right now onBindViewHolder takes the row number as `i` and computes `i2 = i * 2`. It fetches `items.get(i2)` for the first slot. For the second slot it fetches `items.get(i2 + 1)` only when `items.size() > i2 + 1`, otherwise null. onCreateViewHolder also names its view-type parameter `i`, which wrongly suggests it is a position. The logic is fine; only the names hide it. I want `position` in onBindViewHolder, `viewType` in onCreateViewHolder, and `firstIndex` for the computed index. I will also reword the comment so it refers to `position` and keeps its worked example. I am not reworking the pairing into a helper or changing the null handling. That would widen a naming cleanup into a behaviour change.

The bounds must stay byte-for-byte equivalent. The odd-count case, where the last row has a null second slot, still relies on the `>` comparison. The null-items path must still pass both nulls to setUsosTui. The click listener gets the same treatment, dropping needless locals that copy `mode` and `holder` into fields' shadows. A test should check that an odd-sized list binds its final row with a null second item.